Across the app, view visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for gone. The TopicCreateFragment does this for the subtitle and slug views. Readers have to know Android's constant values to follow the code, and several places even carry comments explaining that 0 means visible. The code should read clearly, with the named visibility states, and behave exactly as before.

In TopicCreateFragment, subtitleView is made visible when ((TopicState) viewModel).topicTitle is non-null. In the else branch, after AppUtils.hide on actionView, slugView is made visible and given topicSlug. Both calls pass the literal 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can replace the literals with the constants and runtime behaviour stays identical. It is purely a readability fix. Wrapping this in a new helper next to AppUtils.hide would also work, but using the platform constants directly is the smallest change, and anyone who knows Android reads it at once.

This file doesn't import android.view.View yet, so I need to add that import. I'm applying the same substitution in the other files that use 0 or 8 and adding the import where it's missing. Some of those files have comments saying "0 is View.VISIBLE", which now only repeat the code. Since nothing changes at runtime, no new test is needed. The existing screens only need to compile and show the same views as before.